The armor checks in the rose gold procedures are hard to read and inconsistent. The full-set check in the lighting procedure gives each of its twelve slot lookups its own numbered throwaway name, while the single-piece rose gold check reuses one name throughout, and the static full-set check has the same numbered style. I want these checks to use one shared, descriptive naming convention so they can be compared side by side and edited safely. The full-set rule must stay the same: every slot holds a rose gold piece, any tier per slot.

Right now the lighting handler gates its scoreboard work on a large boolean. For each of FEET, LEGS, CHEST and HEAD, it checks whether the item in that slot is the iron, golden or diamond rose gold variant. The three checks for a slot are joined with OR, and the four slot groups are joined with AND. Each lookup is a ternary. If the entity is a LivingEntity, it binds a pattern variable and calls m_6844_ for the slot. Otherwise it falls back to ItemStack.f_41583_. The result's m_41720_() is then compared with the registered item. The pattern variables are named _livEnt1, _livEnt3, up to _livEnt29, with gaps in the numbering. The numbers carry no meaning, and they make it hard to see that every lookup is the same operation.

The logic itself is fine. The problem is noise and drift between procedures. RoseGoldProcedure already reuses a single name, _livEnt, in every lookup of its any-piece check. RoseGoldSpecialStaticProcedure uses the same numbered style as this file. When I compare the static and lighting handlers, which are meant to share one full-set rule, the odd numbering hides whether the two conditions really match. I'll give every armor lookup in all three procedures one name, _entGetArmor, which says what the binding is for. While I'm making this readability pass, I'll also rename _fopt in ElectrumProcedure to optionalFunction.

Reusing one pattern variable name across sibling ternaries is legal. A pattern variable introduced by instanceof in a conditional's test is in scope only in the true operand of that ternary. It doesn't leak into the surrounding || and && operands, so twelve independent bindings with the same name don't collide. RoseGoldProcedure already relies on this with its repeated _livEnt, which is reassuring. I'll still compile after the change.

I considered a bigger refactor: fetch each slot's stack once into a local and test it against a set of three items, or pull the whole full-set test into a helper shared by the lighting and static handlers. That would remove duplication and the repeated slot lookups. But it changes structure in several procedures and makes this pass larger than a naming cleanup. I'd rather keep the expression shape untouched, so the parenthesisation, the OR-within-slot / AND-across-slots grouping, and short-circuit order all stay as they are. Only the binding names change. A helper can come later as its own step.

The edge cases to keep intact are the ones the expression already handles. A non-living entity gets ItemStack.f_41583_ in every slot. Its m_41720_() should never equal a rose gold item, so the condition should fail without throwing. Mixed tiers, such as iron boots with diamond helmet, must still pass. One empty or non-rose-gold slot must still fail the whole check. The null-entity early return above the condition stays as is. I also need to be careful that each renamed lookup keeps its original slot and item pairing, since twelve near-identical lines are easy to mismatch.

A test should pin down that behavior is unchanged. It should check four things: a full set drawn from any combination of the three tiers satisfies the lighting and static conditions; removing or swapping any single slot fails them; a non-living entity fails; and RoseGoldProcedure still triggers on a single matching piece in any slot. For ElectrumProcedure, the function lookup should still run the function only when it is present and skip silently otherwise.